The cloud API client always talks to the hardcoded production base URL, so it cannot be pointed at a staging or local server for testing. It should honour the `cloud.base.url` system property when set and fall back to the production URL otherwise. Its close-on-failure paths also call a helper on an unrelated screens class, which should stop.

Today the no-argument `CloudApiClient` constructor hardwires the base URL string and then strips trailing '/' characters from it. Nothing outside the class can redirect requests short of editing the source. I'll read the URL from `System.getProperty("cloud.base.url", ...)`, with the existing production address as the default. The default has to stay so that current callers see no change. I'm using a system property rather than another constructor parameter because it can be set from the JVM command line or by a test without touching any call sites. Since the trailing-slash trimming runs after the lookup, an override such as a URL ending in "/" gets normalised the same way as the default. An empty property value would still pass straight through, though.

Separately, the catch blocks that read the response body and close the response call `AssistantScreens.closeFinally`. That couples networking code to a UI class for what is just a close-with-suppressed-exception helper. I'll call `kotlin.io.CloseableKt.closeFinally` directly, which probably means checking that the Kotlin stdlib is on this module's classpath. A test should set the property, build the client and check that requests go to the overridden host with trailing slashes dropped. It should also clear the property and confirm the default is used.